Leaving the salary screen while its salary request is still in flight crashes the app: the late reply reaches views that are no longer bound. A reply that arrives after the screen is gone should be dropped quietly. Users back out mid-load often, and this should be covered by a test.

Today the salary screen in MyXinziActivity starts a request when it opens. When the reply comes back, it writes into the screen's views without checking whether the activity still exists. If the user has already backed out, those views are unbound and the main thread throws. The fix probably belongs in the activity's callback, or in a shared helper that drops replies once the screen is destroyed. Home tab replies seem to have the same problem and probably need the same guard.

For the test, I don't want to rely on timing. The test base now offers holdingReplies, which holds server.data()'s lock so the server's handlers wait, and the test base also turns a main-thread crash into an AssertionError. So the test builds the activity, runs setup, pause, stop and destroy while replies are held, then calls settle(). That pins down one thing: a reply arriving after destroy must not crash. Nothing needs to show on screen.